The storage and scanning helper in app.util is being renamed from GarbageScanner to VersionUpdater, and callers now have to refer to it by the new name. The app-clean screen still uses the old name when it builds its folder lists for Facebook/Messenger, WhatsApp and TikTok, so it will not build once the old name is gone. This screen, and every other caller, should use the new name. The cleanup must behave exactly as before: the same folders under the same storage root, for each cleaner choice.

For each cleaner label, this activity builds a list of folder paths. The Facebook entry covers DCIM/Facebook, Android/data/com.facebook.katana, Pictures/Facebook, Pictures/Messenger and Movies/Messenger. WhatsApp has a single folder, and TikTok covers Android/data/com.zhiliaoapp.musically and Pictures/Tiktok. Every path starts from GarbageScanner.getStorageRoot() and is joined with File.separator. The helper class in app.util is taking the name VersionUpdater, so every reference to GarbageScanner stops resolving. That breaks this file and the rest of the project that imports it.

I could keep the old name alive, for example with a Kotlin typealias. But many callers are Java: the scan subscriber, ScanPathUpdater, GarbageScanFragment, the dialog listeners, SaveLocaleRunnable and FinishRatingTask. Java cannot see a typealias, and leaving two names around only invites confusion. So I rename every call site in one pass: the import and each getStorageRoot() call here, and the matching references elsewhere. Those include the static fields scanning and storageRoot, totalSize/selectedSize, scanAllGroups, levelById, restartApp and commitStar, as well as the nested SeverityLevel type in ModeSelectionListener's signature. Any other files that use the old name probably need the same edit, and I will search the project to confirm none is left.

This is a pure name change, so the paths have to stay identical, separators and segment order included. That matters most for the checks that depend on the root: the empty-root error in the scan subscriber, and the "root/" stripping in ScanPathUpdater. A test should check that each cleaner label still produces exactly the same path list from the storage root. The build itself, plus a search that finds no GarbageScanner left, checks that the rename is complete.